The Kotlin runtime and JetBrains annotation classes are imported from app-local packages such as at.bravalia.remotemouse.annotations and at.bravalia.remotemouse.kotlin, which don't match the real libraries. Code like ViewAnimationKt should build against the standard kotlin and org.jetbrains.annotations packages.

ViewAnimationKt currently imports NotNull and Nullable from at.bravalia.remotemouse.annotations, Intrinsics from at.bravalia.remotemouse.internal, and Metadata from at.bravalia.remotemouse.kotlin. These are the names of the Kotlin standard library and the JetBrains annotations, placed under the app's own package tree. Across the codebase the same classes are also imported from other, inconsistent places, such as at.bravalia.remotemouse.kotlinjvm or short packages like cy, dg and ds. The fix that matches the real artifacts is to import from kotlin, kotlin.jvm.internal and org.jetbrains.annotations. That gives one consistent set of names and lets the real kotlin-stdlib and annotations dependencies resolve them. Keeping app-local copies of these classes would not do the same job, because the Metadata annotation and Intrinsics checks belong to the library the Kotlin toolchain expects.

In this file only the imports change. The Metadata annotation values, including the d1 and d2 strings, and the class body stay as they are. The other files that import these classes need the same switch in this change, including Function0, Function1, Unit, the collections and ranges helpers, Reflection and Charsets. The build probably also needs the kotlin-stdlib and org.jetbrains annotations dependencies declared, which I still need to check. Once everything points at the real packages, any leftover app-local copies of these classes are probably unused, and I should look at whether they can go. A full compile is the main test, and it should confirm that no import under at.bravalia.remotemouse still refers to these library classes.